On the home screen, the banner can break when a pull-to-refresh returns a different number of banner images than before. The bad case is when the list becomes empty and later fills up again. After the banners come back, the pager and its indicator dots should match the new image count, with one dot per banner. The screen must not fail or be left stale. The banner-dot test should also cover this empty-then-refilled sequence.

When a refresh delivers new banners, the handler in HomePageActivity clears piant_lin and rebuilds the dots with addPiantView. It then calls viewpager.setOffscreenPageLimit(listimg.size()) and only after that calls viewpager.setAdapter(adapter). Changing the offscreen limit makes the ViewPager lay out and populate pages. At that moment the pager still holds its old idea of the adapter's count, while the adapter's data already reflects the new list. When the count changes, for example from zero images back to two, the pager works from a stale count. This probably throws or leaves the pager inconsistent.

The simplest fix is to set the adapter first, so the pager has taken the new image count before the page limit changes and triggers a layout. I would rather do that than add a notifyDataSetChanged call ahead of the limit change, because setAdapter is already being called here. Reordering keeps one call and covers all count changes. I'll add a comment explaining why the order matters. The isOneOpen timer guard stays as it is.

The existing test, bannerDotsFollowOnlyTheBannerThroughRefreshes, already checks dot state through refreshes and that only one network receiver stays registered. I'll extend it. First it copies the app_banners rows from the backend store. Then it removes all of them, refreshes, and asserts there are zero dots. Next it reinserts the saved rows, refreshes again, and waits until there are two dots. That pins down the empty-to-nonempty transition. The receiver-count check at the end still applies afterward.